In SoundController, the field that sets the maximum distance for the bomb sound's falloff is misspelled as "bombMaxDisntace". Please correct the spelling so the code reads cleanly and is easy to search, without changing how explosion volume is calculated.

SoundController holds a private float, bombMaxDisntace, set to 500. Two places divide by it to scale explosion volume. One takes the Euclidean distance between the explosion point (Ex, Ey) and the player. The other takes a value passed as volume, which the comment says is already a distance. Both subtract the ratio from 1 and clamp the result to 0.01. The name is only a typo, so I am renaming the field to bombMaxDistance and updating both reads. I am not adding an alias or changing the value.

The field is private, so the compiler will flag any use inside this class that I miss. No other files are changing, and none of them can depend on this private name. The numbers stay exactly the same: 1 at distance 0, 0.5 at 250, and the 0.01 floor from about 495 on. No behavioural test is needed. A check that those falloff values still hold would be enough to confirm that only the name changed.